The serial-episodes test that starts from the home page, opens the first hot series and then plays episodes chosen in different ways is noisy and does not settle in a steady state. It prints a "STEP n" timestamp line to standard output after almost every action, which clutters the test log. It also runs with whatever advert setting the seeded server config has, so an advert can get in the way of the playback it checks. The test should run quietly, with adverts turned off for this scenario, so it checks only episode selection and auto-advance.

The test aSeriesFromTheHomePagePlaysTheEpisodesPickedOrNext launches MainActivity, waits for the hot GridView to fill and clicks its first item. It then checks that episode 1 plays. Next it picks episode 3 from the strip, lets that episode run out so episode 4 follows on its own, and steps to episode 5 with the next-episode control. Last, it picks episode 10 from the popup grid. Between nearly every step there is a System.out.println of "STEP n" with the current time. These probably stayed behind from a session of working out where the test stalls. They assert nothing and only add output.

The test also depends on the config in the seeded server state. If HasAdvert is on, the player may show an advert before or between episodes. That would throw off the waitFor conditions that check player(a).isPlaying() and the source name. It matters most around the five-second episode 3 (duration=5000) and the six-second playFor, where the test expects episode 4 to start by itself. I want this test to cover only episode navigation, so at the very start I set HasAdvert to false on the "config" object in server.state(), just as the test already edits the episode record before launching. I could instead change the seed for every test, but other tests may depend on adverts being on. A change local to this test keeps the scope tight.

Edge cases: the config change has to happen before launch(MainActivity.class, null), because the app probably reads config during startup or when the detail page opens. I also assume server.state() starts fresh for each test, so the change does not leak into other tests. That still needs a check in DetailTestBase or its parent. The duration override on episode 3 stays as it is, along with its comment.

Nothing else in this file needs to change, and the remaining assertions stay as they are: a strip count of 12, and EPISODE 1, 3, 4, 5 and 10 in order. Other test classes are being tidied at the same time, for example a typed ViewPager in the home banner test and a new comments paging test. Those are independent of this one.

What the test should keep pinning down: picking from the home page opens the series and plays episode 1. Choosing from the strip and from the popup grid plays the chosen episode. The end of an episode moves on to the next one. The next-episode control moves forward by one. With adverts off and the prints gone, a failure should point straight at the navigation logic, not at advert timing or log noise.